The text watchers in FormerAdapter that write card price and actual price back into the checkout list are hard to read and maintain. Each one copies the same write block twice: once for row 0, and again inside a nested branch for later rows whose cashId matches the list item at that index. Any fix to the write logic has to be made in two places per watcher, three times over. I want the duplication removed so each write block exists once per watcher. Behaviour must not change: row 0 always writes, later rows write only on a match, and mismatches behave as they do now.

There are three afterTextChanged handlers in FormerAdapter. Two watch edtMoney, and one watches edtHaoka. All three branch on position == 0 first. In the money handlers, row 0 sets Card_price to haoka on the checkStand list item, reads shouxian from edtMoney, and sets Actual_price. For any other row there is a nested check: if moble.getCashId() equals the cashId of checkStand.getList().get(position), the handler runs that same block again. Otherwise it clears haoka and shouxian to empty strings. The haoka handler follows the same pattern, but its mismatch path does nothing. So each handler carries an identical write block twice, and only the condition that guards it differs.

The behaviour is correct as described in the existing comment. The problem is the shape of the code. I want one condition that reads "position is 0, or the cashId matches" and guards a single copy of the write block. Using || gives exactly that. The else branch, where it exists, becomes the clearing code. An alternative would be to pull the write block into a helper method, but that would still leave the nested branching. Collapsing the condition is smaller and keeps each handler self-contained and readable in place. I keep the Chinese comments next to the branches they describe.

The main edge case is row 0. Today row 0 never calls equals on moble's cashId. With ||, the right-hand side is not evaluated when position == 0, so row 0 still never reaches equals. Whatever cashId values row 0 has, including null, its behaviour is the same as before. For later rows equals is called exactly as it is now, so the existing requirement that moble's cashId be non-null carries over. I move the comment about that requirement so it sits above the merged condition and refers to later rows. Leaving the haoka handler without an else is deliberate, because today a mismatch there has no effect. Adding clearing code would change behaviour. The first money handler already has a comment explaining the rules, and it still matches the merged logic.

Nothing outside these three handlers needs to change. The fields haoka and shouxian, the list access through CheckStandActivity.standActivity, and the setter calls all stay as they are. I only need to make sure each merged condition is copied exactly across all three places, so that none of them ends up with a subtly different check.

A test should pin down the three existing outcomes in each handler. First, typing in row 0 always writes both prices. Second, in a later row whose cashId matches the list item, typing writes both prices. Third, in a later row that does not match, the money handlers reset haoka and shouxian to empty and write nothing, while the haoka handler writes nothing and leaves the fields alone. A useful extra case is row 0 with a cashId that would not match, which confirms that row 0 still writes regardless of the comparison.